The credit settlement pay screen still goes through unclear in-house shims for ordinary Kotlin operations: a `CoroutineUtils` helper for list presizing and launching the settlement coroutine, a `UuidUtils` call for the request id, and calls like `Reflection.a` and `CollectionsKt.z(..., 63)` whose meaning cannot be read at the call site. Please move this screen onto the standard Kotlin collection, reflection and coroutine APIs and the project's usual UUID source, matching the other screens being cleaned up the same way. Behaviour must not change: the same request, the same auth-mode text, the same background launch and the same click debouncing.

Today the activity builds its view model through `ViewModelLazy` with a class reference from `Reflection.a`. It presizes its lists with `CoroutineUtils.collectionSizeOrDefault` and launches `VipCreditSettlementAction` through `CoroutineUtils.launch(GlobalScope.INSTANCE, null, null, ..., 3, null)`. It joins the first detail's auth modes with `CollectionsKt.z(authModes, null, null, null, 0, null, null, 63)` and takes the request id from `UuidUtils.getUUID32()`. None of these names say what they do. The trailing 63 and 3 look like default-argument masks, so a reader has to work out which parameters really get passed. Other screens are dropping the same kind of helper for `CollectionsKt`, `BuildersKt` and `EmptyCoroutineContext`, so this screen should follow.

I'll call the real APIs directly and write out every default. `Reflection.getOrCreateKotlinClass` gives the `KClass` that `ViewModelLazy` expects. `CollectionsKt.collectionSizeOrDefault(x, 10)` is the plain stdlib presize hint. For the launch, mask 3 means context and start were both left at their defaults. So `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action)` is the same call with nothing hidden. It still runs on `GlobalScope`, so the existing comment about the callback outliving the activity still holds. For the join, mask 63 covers all six optional parameters. I'll pass `", "`, `""`, `""`, `-1`, `"..."` and a null transform, which are `joinToString`'s defaults. A limit of -1 means no truncation, so every auth mode appears.

Spelling out defaults is the reason I'm not keeping a thin wrapper of my own. A wrapper would just be the next opaque helper. Explicit arguments at each call site tell a reader what the call does without looking anything up.

I have to be careful with the id. I'm replacing `UuidUtils.getUUID32()` with `DeviceSerial.randomUuid()`. The old name suggests a 32-character form. I still need to check whether `randomUuid` returns the same shape, with or without dashes, because the server may validate the length. If it doesn't match, I'll either keep the old format or confirm the backend accepts the new one.

The click listeners are renamed to `CreditSettlementPayCancelClickListener` and `CreditSettlementPayConfirmClickListener`. `CancelClickListener` and `ConfirmClickListener` are generic enough that they probably collide with, or get confused with, listeners on other screens. The listener classes themselves have to be renamed to match. The 500L interval stays, and each button keeps its own `Ref.LongRef`, so a cancel tap still never blocks a confirm tap.

Other edge cases stay as they are. When `vipCreditSettlementReq` is non-empty, that request is sent as-is. An empty settlement list still gives an empty card id and an empty auth-mode string, because the join is only reached when the list is non-empty. The last `PaymentData` value stays 0.0.

A test should pin down the following:
- the auth-mode string for a list like [1, 2] is "1, 2" with no brackets;
- a long list is not truncated;
- the copied payment list has the same size and values as its source;
- the built request carries one `CreditSettlement` per detail;
- the generated id has the expected length and format.